The Infobus gives incomplete answers whenever an exact class and a related class are both registered. If I ask getAvailableItems for a supertype such as Object, I get only the items of one matching subclass, and which one depends on hash order. If items exist under the exact class, subclass items are left out entirely. The same problem hits listeners: a listener registered for CharSequence is never told about a String item when a String listener also exists. Lookups should gather items from every subclass and listeners from every supertype, so that behaviour is complete and predictable.

Right now getAvailableItems first looks up the exact class in fClassItemsMap. If it finds a list, it returns a copy of that list and nothing else. If it finds none, it walks the keys and stops at the first key that aClass.isAssignableFrom accepts. So a query for Object with String and Integer items returns either the strings or the integers, depending on HashMap order. getInfobusListeners has the same shortcut. When a listener exists for the exact item class, only that stored list is returned. Supertype listeners are merged in only when the exact key is missing, and in that branch they are merged in full. The comments on the removal paths even say that emptied keys are dropped so the exact match does not shadow the fallback. That is the sign this design was built around shadowing.

The fix is to drop the exact-match special case in both methods and always scan every key. getAvailableItems should collect from every key that is a subclass of aClass, including aClass itself. getInfobusListeners should collect from every key that is a supertype of the item class. A side benefit is that getInfobusListeners now always returns a fresh list, not the stored one, so callers can no longer alter the map through it. I considered keeping the exact-match fast path and appending the other matches to it, but a plain single loop is simpler and gives the same result.

The contract of null when nothing matches stays in place: the result is created lazily only on the first match. The removal code still drops empty lists and keys, and its comments need rewording because they no longer protect against shadowing. They now only keep the "null when nothing is left" behaviour. Order in the gathered lists follows HashMap iteration, so callers should not rely on order across classes. Within one class, the order is the stored order. An item is counted only under its own runtime class key, so duplicate items should not appear.

Tests should pin two things. First, that getAvailableItems(Object.class) returns both a String and an Integer, checked by contents and not by order. Second, that a CharSequence listener hears a String item even while a String-specific listener is registered, alongside the existing String-only assertions.